Pressing up together with left or right while the runner stands still does not turn it toward the pressed side before the jump. Diagonal jumps from a standstill should face and travel the chosen way at top speed, matching the existing jump-while-moving behaviour.

In the `Runner` update, the branch for cases 2 and 4, when not already `jumping`, decides whether to flip direction. It turns left (clearing `facingRight`, setting `currSpeed` to 5 and calling `settle()`) when `pressed == 5`, and turns right when `pressed == 4`. The comparison looks inverted, or made against the wrong variable. In this branch `key` is probably the direction index, with 4 meaning left and 5 meaning right. So I will test `key == 4` to turn left and `key == 5` to turn right, and leave the body of each branch as it is. Simply swapping the constants on `pressed` is the other obvious fix, but `key` seems to be the value that carries the side. What `pressed` actually holds here still needs a look.

The test should start a standing runner and press up-left. It should check that `facingRight` is false and that the next idle update moves x by −11. Then it should idle until `state` returns to 0 and do the same with up-right, expecting +11. This pins down both the turn and the jump speed for each direction.